The CompressActivity constructor builds three lists (resolution, frame-rate and format option strings) and then throws them away. This is dead work, and it makes the Java class depend on the Kotlin stdlib for no reason. The constructor should only set up the state the activity actually uses.

Right now the CompressActivity constructor calls CollectionsKt.listOf three times. Each call passes a String array: one holds the resolution labels, one the frame-rate values, and one the container formats. None of the results is assigned to a field or passed anywhere, so each list is built and discarded straight away. The only constructor work that matters is setting crf to 30. The comment says that value matches the first compress option and is the fallback if the user taps nothing. The kotlin.collections import exists only to support these three calls.

I could store the lists in fields instead, but I don't see anything reading them. The option lists the adapters use probably come from elsewhere, though that still needs a look before I rely on it. So I'm deleting the three calls and the CollectionsKt import. The crf default and its comment stay exactly as they are. A test should confirm that a freshly constructed activity still has crf equal to 30, and that the compress screen still shows its options as before.